The drawing helpers in GraphicsUtil are hard to read. Parameters carry meaningless names: color1 and color2 in drawImageFrame, a generic images array in drawImageBorder and drawDialogBox, and argB in drawDialogBox. Anchors are passed as the literal 20, so a comment has to explain that it means top-left. Callers in other screens suffer from the same vague naming. The helpers should say what each argument is for: which colour is the border and which the fill, and that the image array holds corner decorations. Anchor values should read as what they are. Rendering must not change at all.

Today drawImageFrame fills a 40 px band across viewWidth in its first colour, then fills a rectangle inset by 1 px, 38 px high, in its second colour. So color1 is the border and color2 is the fill, and the names borderColor and fillColor say that directly. drawImageBorder loops over its image array and places each entry by index: odd indices go 9 px in from the right, indices 2 and up go 9 px up from the bottom. Those are corner images, so I rename the array to cornerImages. drawDialogBox passes its array straight through to drawImageBorder and gets the same name. Its argB parameter is just given to setColor, so a plain name like color fits better.

drawText and drawImageAt pass 20 as the anchor. 20 equals Graphics.TOP | Graphics.LEFT, so writing the constant expression yields the same value. It also makes the note in drawText's doc comment about what 20 means redundant. I reduce that comment to saying that x, y is the top-left corner. I considered adding a named anchor constant inside GraphicsUtil, but the platform constants already say it best, and a private alias would only add indirection.

This is purely a renaming, so the risk is in the call sites and shared fields rather than in the logic. The doc comment on drawImageFrame must mention borderColor instead of color1. Nothing else in these helpers should move: every coordinate, size and colour literal stays as it is, including the 16776960 text colour in drawDialogBox. Callers pass arguments by position, so renaming parameters cannot break them. However, the same "corner images" idea should be named consistently elsewhere. In TalkScreen the array handed to drawImageBorder, drawDialogBox and the ItemMenu constructor becomes frameCornerImages. ItemMenu's static iconImages field, which it places at corners the same way except 10 px rather than 9 px above the bottom, becomes cornerImages too. The side images used for soft keys become softKeyImages, and the same literal-20 anchor in SplashScreen gets the constant form.

Edge cases are few. drawImageAt still skips a null image before drawing, and that guard is untouched. Because the anchor value is numerically the same, placement cannot shift. For drawImageBorder, I still need to check that every array passed in has at most four entries in corner order, since the index arithmetic assumes that. The renaming doesn't change that, but the new name makes the assumption explicit.

A test should pin down that output is identical. I would render drawImageFrame, drawImageBorder with four corner images, drawDialogBox with a couple of lines, and drawText into an off-screen image before and after the change, and compare pixels. I would also exercise drawImageAt with a null image to confirm it still returns silently. Compiling the whole project confirms that no remaining reference to the old field names survives in the other screens.